The Robolectric UI tests press buttons and rows by calling performClick() directly on views. That skips how a real user's press reaches the view. Taps in these flow tests should go through a realistic press, so the tests exercise the same path a user does.

In the cancel test, I tap the "Salad" row through OrderScreens.tap. Then I call performClick() on merged_order_cancel_order_button, and in the ItemUpdateFragment dialog on customer_cancel_reason and multi_order_edit_ok. performClick() invokes the listener straight away. It bypasses enabled, pressed and touch state, and whatever the view does with touch events. A test can pass even when a real tap would not trigger the action. The same pattern appears in TableMoveTest, OrderDiscountTest, GuestCountTest and the OrderScreens helpers.

I'll route every press through one Host.press(View) helper instead of fixing each call site differently. That keeps the behaviour in one place. Its exact mechanics still need a look. It probably throws checked exceptions, since OrderScreens.tap gains "throws Exception". The test methods presumably already declare it, but that is worth checking. The Host.run waits stay as they are. The test should still pin down that the Salad item is cancelled in table 901's sessions.